A freshly placed narrow steam pipe should start at its material's maximum flow limit, and its readout should say so, for example "Flow limit: 64". Players need to see a working limit straight away, not have to set it by hand first. There is no test today that pins this starting value down.

Right now SteamPipeTest checks rupture and repair on a narrow pipe and what `receiveSteam` returns after a repair. Nothing checks the flow limit a new pipe starts with, or how its status readout shows that limit. Since I want a new narrow pipe to default to its material's maximum, I need a test that places one with `Play().pipe(0, narrow = true)` and reads back what it reports. The heat package already has a `lines` helper that turns a block's displayed text into lines, so I import `com.pellano.heat.lines` instead of writing a second one. Checking that the exact line "Flow limit: 64" appears keeps the test tied to what the player actually sees.

Sixty-four is probably the maximum for the material of the first registered pipe. If that material's maximum changes, this test needs updating. The pipe's own default-limit code and the block that shows it probably need a look so the readout matches.